The mission activity center item loads its banner image through an unclear helper, d_2, with single-letter calls such as Q, r, s, a0, C and N. Nobody can tell from the code what each step does. The image loading should read as ordinary Glide calls, matching the payment banner and channel items, while keeping the current placeholder, transition and expired-image transformation.

Today MissionActiveCenterItem builds its image request with d_2.Q(binding.image), then chains r with the image URL, s with placeholder_gray, a0 with ImageOptions.create() and, only when activityBean.status is 2, C with ActivityAdapter.ExpiredImageTransformation(). It ends with N(binding.image). From the arguments, these calls line up with Glide's with, load, placeholder, transition, transform and into. I plan to replace d_2 with Glide directly and switch the import to com.bumptech.glide.Glide. I'm not adding a named wrapper, because the payment banners and channel items are getting the same direct Glide rewrite, so this file stays consistent with them.

The mapping needs care. Here s takes placeholder_gray, so it becomes placeholder. In the banners, i takes banner_placeholder and becomes error. I shouldn't copy one choice over the other. The status == 2 branch keeps its transform and the other branch stays without one. The click listener with ViewClickDispatcher(this, 22) stays as it is. I should still check that ImageOptions.create() returns something transition accepts. A test should confirm that an expired activity still gets the expired transformation, that others don't, and that both show the gray placeholder while loading.